FontManager no longer compiles against the reworked platform font interface. That interface now exposes the line height and a load step in place of the old accessors. FontManager needs to work with it again. The game also needs an opt-in setting so players can steer by tilting the device left and right. It should be off by default.

FontManager wraps a platform FontBase held in `impl`. Today getHeight calls `impl.getHeight()`, and initialization builds the instance with `fb.copy()`. The FontBase interface now declares only charWidth, stringWidth, load() returning a FontManager, and getLineHeight(). So both calls have to move to the new names: getHeight delegates to getLineHeight, and init assigns `instance = fb.load()` and then sets `instance.impl = fb` as before. I keep the public getHeight name so callers don't change. The null-impl guard returning 0 stays. So does the existing dereference of `instance` when getInstance hasn't run. The platform implementations of FontBase probably need a look too, to make sure they supply load and getLineHeight.

Separately, I'm adding a static boolean `tiltControl` to FontManager, defaulting to false. It will let tilting left or right send direction keys. Placing it here is convenient but odd. The input code that reads the accelerometer still needs to consult it. A test should check that getHeight returns 0 without an impl and matches the impl's line height with one.